The callback class t_2 implements an interface with an unclear name, and its method takes the bundle before the string. It should implement the AndroidX fragment result listener interface with its standard method, so that fragment results reach the b_2 bridge correctly.

Today t_2 implements ActivityResultCallback<Uri> together with an unclearly named fragment-package interface, f1_2. Its method a(Bundle, String) forwards to b_2.G(d, str, bundle). A comment has to explain that G wants the string first, which is the reverse of the method's own order. The other API interfaces in the project are also moving from unclear names to the real Retrofit and OkHttp types. So I implement FragmentResultListener and override onFragmentResult(String str, Bundle bundle). Its parameter order matches G, the comment is no longer needed, and the forwarding call does not change.

Any callers that still reference f1_2 or call a(bundle, str) need a look. The same t_2 instance is registered for both fragment results and activity results, and it must still fit both. A test should check that a fragment result with a given request key and bundle reaches b_2.G with that key and that bundle, in that order.